An unlock request (object type "11") can list the same SKU on more than one line. Today each line is checked on its own against the SKU's locked count, so two lines of 2 pass against a lock of 3 even though 4 units would be released. Such a request should be refused with the existing "锁定数量小于解占数量" error, and the lock should stay as it was.

In the unlock branch of the loop over reqBO.getSkuList(), each line reads the lock count from the cache with incrByCount(lockRedisKey, 0L). The key is "STOCK_LOCK_NUM_" plus storehouse and skuId. The line then throws only when negativeFlag is not "1" and that one line's getBillDetailNum() exceeds lockNum. The lock is never reduced inside this check, so every repeated line sees the full lock again. My fix is to keep a running total per skuId across the loop and compare that total, not the single line's quantity, to lockNum. Any line that pushes the SKU past its lock then throws. I use a plain map declared before the loop. Splitting the loop into a grouping pass and a checking pass would work too, but it would move the missing-record check and the error handling away from where they are now. The negativeFlag bypass and the null-stock error stay as they are. The outbound lock check in the out-store bill service has the same per-line flaw and gets the same running-total treatment.

Tests should post a dealLockStock unlock with two lines of 2 for one SKU against a lock of 3. They should expect respCode "8888", the "锁定数量小于解占数量" message, the lock still at 3 and sales at 0. A sale-sync test should cover the outbound "预占数量小于出库数量" path in the same way.